On the identification panel for a property sale in reais, typing a sale date from an earlier year (for example 15/03/2014) and confirming brings up a warning. Once the user confirms, the date should stay as typed and the warning should have appeared exactly once. Today that path does not reliably do both, which either nags the user with repeated dialogs or loses a date they already confirmed. We want that behaviour fixed and covered by a test that drives the real panel.

The earlier-year warning probably comes from the panel itself, PainelIdentificacaoReais, reacting to a new value in the field bound to getDataAlienacao(). When the formatted field commits, the value reaches the Informacao, and its observers or the panel's own listener can run the check more than once for the same edit, for instance on commit and again on focus or on a re-set after confirmation. I still need to read the panel to find where the second trigger comes from. The fix I want is a guard so that one committed value produces one warning and, once confirmed, is kept. I do not want to move or drop the check on the Informacao, because other paths such as persistence and reopening rely on the data staying consistent.

Edge cases: a confirmed date must not be reverted or re-validated into a second dialog. A date in the current year should not warn at all. Typing a different earlier-year date afterwards should probably warn again, since it is a new value.

For the test I build the panel with a fresh RendimentoReais and true as the second argument, whose exact meaning I should confirm. I find the PPGDFormattedTextField whose getInformacao() is that exact date object by recursing through the component tree, matching by identity rather than by position. Then I clear RespostaDialogos.mensagens, set "15032014", call commitEdit, and assert the formatted date and the message count together in one string, "15/03/2014 1", so a failure shows both. That needs imports for Component, Container, PPGDFormattedTextField and Informacao.